The movie details screen shrinks the add-to-favorite button through a throwaway local variable. That variable, and the import it needs, add clutter without adding meaning. Tidy it so the button is shrunk directly. The screen's behavior stays the same, and the fragment becomes easier to read.

In the view setup, MovieDetailsFragment attaches click listeners to playButton and addToFavoriteButton. It then copies binding.addToFavoriteButton into a local ExtendedFloatingActionButton named extendedfab, and the only use of that local is to call shrink(). The local adds nothing, and the material ExtendedFloatingActionButton import exists only to type it. I'm calling shrink() on binding.addToFavoriteButton directly and dropping the import. I could keep the local and just give it a clearer name, but a single-use alias is still noise. The binding field already has the right type, so shrink() resolves the same way, and behavior doesn't change.

Related cleanups go alongside this. The state collector uses the narrowed state's errorText instead of a cast. MainMoviesViewModel passes packages straight through instead of aliasing it. I should check that nothing else in the fragment still references the ExtendedFloatingActionButton type. A UI test could confirm that the favorite button still starts out shrunk after view creation.